BiometricHelper is hard to read. The singleton accessor picks its instance by array position instead of by name. The keystore and cipher code compares the SDK level against a bare 23 in several places. A loop variable in decrypt has a name that says nothing about what it holds. Anyone checking the padding rules between encrypt and decrypt has to stop and work out what "23" means. I want this class to read clearly and stay consistent with the same cleanup going on in the account and settings code. Runtime behaviour on every API level must not change.

BiometricHelper gets its singleton through KeystoreVaultHolder.KeystoreVaultEnum.values()[0].instance. That works only because the enum's first constant happens to be the instance. Reading it that way hides the intent, and it would quietly return the wrong thing if a constant were ever added or reordered. The enum already has a named constant, INSTANCE, so I will use it. That says exactly what is meant and returns the same object as today.

The bigger readability problem is the repeated Build.VERSION.SDK_INT < 23 and != 23. These literals appear in key generation, in the choice of RSA_MODE in both encrypt and decrypt, in the provider choice for the encrypt cipher, in the init branch, in the X.509 public-key rebuild, and in the decrypt fallback. The comments talk about "API 23", and the platform constant for that level is Build.VERSION_CODES.M. Using the constant everywhere makes each check self-describing. It also keeps this class in step with AppSettings, whose own != 23 rebuild check is being converted the same way.

I considered putting the version test behind a small helper such as "usesOaep()". I decided against it. The checks differ: some are "below M" and one is "exactly M". Bundling them would blur that difference and put the equality case at risk. A plain constant swap keeps every comparison operator as it is: < stays <, != stays !=. So the PKCS#1 path below M, the OAEP-with-SHA-256 path from M up, the AndroidOpenSSL provider below M, and the KeyFactory rebuild on exactly M all behave as before. I need to read each comparison exactly and change only the right-hand operand.

In the decrypt chunk loop, the result of inputCipher.doFinal(buffer) goes into buf1. I will rename it to plain so it is clear this is the decrypted chunk written to outputStream. The null check, the write and the index advance by chunkSize stay the same. The other files follow the same pattern. Local names like ba and _bais, and the odd worker thread name "dooba", get descriptive names. Literal mode flags become Context.MODE_PRIVATE and Base64.DEFAULT. AccountMigrator's call site now uses decryptAccountDevice and getPinData instead of lData and getPD. The methods behind those names are renamed elsewhere, and I should check that every caller is updated in the same pass. In this file, KeyPairGeneratorSpec, the OAEP comments and the chunk sizing need no change.

Edge cases come down to the values matching. VERSION_CODES.M is 23, so behaviour on devices at exactly API 23, and on either side of it, cannot change. The getInstance context argument is still ignored. Data already encrypted on a device must still decrypt after an upgrade, because the padding mode and provider chosen for each API level are unchanged.

For testing, I want a round-trip check: encrypt then decrypt with the stored alias returns the original bytes. It should run on an emulator below M, on one at exactly M, and on one above M. That covers the exact-M public-key rebuild and both padding modes. A unit check should confirm that getInstance returns the same object on repeated calls and for different contexts. A multi-chunk payload should also round-trip, to confirm that the renamed loop variable still writes every decrypted chunk in order.